Nodes that carry explicit nodeWidth and nodeHeight values get bounds that ignore those sizes while the item is still being validated, so the bounds disagree with what is drawn. The bounds should follow the explicit node sizes from the start.

In NodeRenderer, explicit node sizes are read only when item.isValidated() is true. Bounds are computed while the item is being validated, and at that point isValidated() is probably still false. So width and height stay 0, the uniform scale from item.getSize() decides the bounds, and the explicit sizes apply only after validation. The bounds then lag behind the shape that gets painted, which probably shows up as clipping or stale repaint regions. I will drop the validation guard and read nodeWidth and nodeHeight whenever canGetDouble allows it.

The existing fallback stays: if either size is zero or negative, or the field is missing, the uniform scale is used as before. A test should check that an item with a positive nodeWidth and nodeHeight gets bounds matching those sizes during its first validation. It should also check that an item without the fields still scales uniformly.